The Shark game report model keeps the game id as a String, which no longer matches the other game models that treat ids as numbers. The reply also gives the win rate as a plain number in percent, but screens expect a ready-to-show percentage string. Both should be handled in the model.

Right now SharkGameReportModel keeps gameId as a String and winRate as a String that is set verbatim through setWinRate(String). Elsewhere game ids are becoming numeric; GameSourceInfo, for example, moves its gameId to int. A String id here forces conversions and string comparisons wherever a report is matched to a game. I am making gameId an Integer rather than a primitive int so that a missing id stays null instead of silently becoming 0. The catch is that callers which unbox it could fail on null, so each use of getGameId needs a look, along with any code that still passes or compares Strings.

For the win rate I am keeping the String field and its String setter, so existing callers and getWinRate keep working. I am adding a setWinRate(int) overload that appends "%", so a win rate set as a number is stored as a display string. Two setters with the same name may confuse whichever JSON mapper fills this model, so that still needs checking. A test should pin down that setWinRate(55) yields "55%", that the String setter still stores its value unchanged, and that gameId round-trips, including null.